String building across the course-dumping code and the HTML element classes is written as long chains of explicit buffer appends followed by a conversion to string. This makes simple messages and tag output hard to read and maintain. They should read as plain concatenations while producing exactly the same text.

In DumpCourse, the "to be generated" message for each entry in _sectionsToGenerate is built with a new StringBuffer, a chain of append calls and a final toString. So is the "Could not make:" exception message for outputDir. Nothing is wrong with the output. The pattern is just noisy, and it is probably a habit carried over from older Java style rather than a need. I'll rewrite both as ordinary string concatenation, which the compiler turns into equivalent building code anyway. Introducing a shared helper or a format call would be heavier than this calls for.

Concatenation calls String.valueOf on a File just as append does, so outputDir still goes through its toString. A null value would print "null" either way. The same cleanup applies in the HTML elements (BibItemElement, CiteElement, DLElement) and in BaseElement.replace. There the recursive call has to keep its order. A test should check that the messages and the emitted HTML, such as the anchor and COMPACT tag markup, come out character for character the same.